The adapter behind the app's selection and choice lists is called ContentAdapter2. That name says nothing about what it does and is easy to confuse with ContentAdapter. Readers of the dialogs and listeners that use it have to dig in to learn its role. It should carry a name that describes its purpose, with behaviour unchanged.

ContentAdapter2 drives several lists. These include the selection dialog, device list and single-choice dialog, where it is built from items, a selected index and an ActionCallback. It also backs the language list and the movie credit grid, where it is built with a kind number and filled through fields. The numbered name gives no hint of any of this and sits too close to ContentAdapter. ContentFocusListener even needs casts to tell the two apart. I am renaming the class to SelectionAdapter rather than splitting it per kind. Splitting would touch the kind-switching logic, and this is meant to be a pure rename.

In SelectionDialogFragment only the import, the field type and the constructor call change. The arguments items, selectedIndex and ActionCallback(this, 2) stay the same. Every other reference also has to move, including the casts in ContentFocusListener and the doc comments that mention the old name. There is no behaviour to test beyond a clean build. A quick check that the choice dialogs still highlight and scroll to the selected row is worthwhile.